When a driver's timeline is replayed in the dynamic California event manager, stored violations are currently wiped from the cycle start rather than from where the replay begins. Violations before the replayed range get deleted and are never regenerated, and the server receives the wrong cutoff. Only violations from the replay start onward should be cleared and reported.

Right now, after the driver accumulator is saved or queued for transfer, the California dynamic recalculation calls ViolationBL.DeleteViolationsAfterEventTimestamp with cycleStartTimestamp. If that deletes any rows, it sends one Transfer whose JSON "timestamp" is that same value. The replay itself starts at firstShiftTimestamp, so only violations from there onward get regenerated. When the cycle start comes earlier than that, violations in the gap are deleted locally, the server is told to drop them too, and nothing recreates them. The Alaska and Asphalt dynamic managers have the same problem, and both get moved to their own replay-start timestamps.

I'm switching both the delete cutoff and the transfer payload to firstShiftTimestamp so the local store and the server agree. The delete still has to run before the regenerated violations are inserted, so the new ones survive. I'm also updating the comment. A test should set up a cycle start earlier than the first replayed shift with a violation between them, run the replay, and check that this violation survives and that the transfer carries firstShiftTimestamp.